The chat screen no longer builds. The shared chat models, dialogs and helpers it depends on now use different parameter, property and enum names, and the fragment still calls them by the old ones. Room info, reactions, forwarding, file confirmation, pinning, attachments, emoji input and the footer pickers are all affected. I want the screen to compile and behave as before against the current APIs. That means the same room header data, the same forwarded-message reset, the same file and permission flows, and emoji-only detection still working. The chat view model also has to be obtainable from dependency injection.

ChatFragment calls many collaborators with named arguments and property names that no longer exist. Examples are `transactionType` on `MessageTransactionSocketPayload`, `messageModel`/`onChange` on `ReactionDetailDialog`, `desc`/`doc`/`size`/`next` on `FileConfirmDialog`, and `items` on `ListSelectorBottomSheetDialog`. The room-info mapping also sets `omId`, `avatar`, `key`, `listMember`, `numberOfMember` and similar fields on `PersonModel`, `GroupModel`, `EnrollmentModel` and `CoordinatorsModel`. The models now expose `id`, `imageUrl`, `imageKey`, `phone`, `department`, `member`, `memberCount`, `contentId`/`contentName`/`contentImage`/`contentProvider`, and `coordinatorId`/`actionType`. The cause is a rename across the shared layer, so the fix is to update each call site to the current names. I will not add compatibility aliases in the models. Aliases would leave two spellings of every field and hide which one is real.

A few spots are more than a rename. The private room branch now matches `MessageGroupType.Person`, and generic attachments use `MessageType.Files`. The view model flags are now `isSend` and `isNewChat`. Media for an initial room is passed as `original`, not `file`. `setImageWithUrl` takes a `cacheKey` where the content image was passed as a placeholder id. The permission helper takes `allow`/`deny`, and `ContentTypeHelper` takes `isFinish`, `externalContentTypeCode` and `contentId`. The emoji listener calls `sendDeleteKey()` and `insertEmoji(...)`. The pinned-message mention setup becomes `setupMessageMention(tvPinLatest, data)` rather than an extension call.

Forwarding needs care. The copied message must still not reuse the source's identity or state. On the current model that means clearing `ref`, giving a fresh `fid`, setting Pending status, and stamping `datetimeCreate` with the current time. The comment has to describe that field set, since `target`, `rootId`, `others` and `updateTime` are not used any more. Unpinning now sends a fixed -1 where it used to send `payload?.flag`, and still uses action 2. I am assuming the current pin payload expects that value for an unpin, and the socket contract still needs a look to confirm it.

Keyboard hiding in the footer moves from view extensions (`it`, `btnSend`, `edtMessage`) to the fragment-level `hideKeyboard()`, so every footer button hides it the same way. `sendFooterMessage` now takes `List<EmojiModel>`, and emoji-only detection goes through the extension form inside `with(EmojiUtils)`. Whatever supplies `sendIcons` must therefore give `EmojiModel`s, not strings, and I need to check that. `topLoadingAdapter` becomes internal, probably because a helper outside the class reads it.

Outside the fragment, `RoomInfoHandler` and `StickyMessageHandler` now take nullable values. So `handleRoomInfo` and `handleStickyMessage` probably need to accept nullable arguments, which still needs a look. `ChatViewModel` also has to be registered in the Koin module with `UploadFileRouterUseCase`, otherwise resolving it from the fragment fails at runtime. The mention and media payload names in `ChatViewModelImpl` move the same way.

Tests should cover several things. The forwarded copy should have a null `ref`, the new `fid`, Pending status and a fresh `datetimeCreate`. The unpin payload should carry 2 and -1. Room info for a Person room should update an existing `PersonModel` without losing unlisted fields, and create one when none exists. A missing `memberCount` should become 0. Emoji-only input should still be sent with `isEmoji = true`. Non-image, non-video, non-audio attachments should map to `MessageType.Files`.